In the money-record history list, if I confirm cancelling a withdrawal that has already been cancelled somewhere else, the "撤销中" progress dialog never goes away and I get no explanation. The screen looks hung and I have to leave the page. Any reply to a cancel request, success or refusal, should close that dialog. When the server refuses, its reason (for example "没有可撤销的提现") should appear as a toast. A test should cover two pending payouts, where one is cancelled out of band while its confirm is open.

In `HistoryPresenter.cancelRecord`, `view.clearList()` runs before `controller.cancelWithdraw`. Its comment says the list is cleared whatever the outcome, but going by this bug it is what brings up the "撤销中" dialog. `handleCancel` then acts only when `checkCallbackData(obj, true)` passes and `obj.getError() == 0`, and in that case it calls `view.showListError` with the error reason. When the error code is nonzero, nothing touches the view. So a refusal, such as the order having been cancelled already, leaves the dialog up forever and the user sees no message.

The fix belongs in `handleCancel`, not in the dialog code. I'll call `view.requestDataFinish()` first, before any checks, so every reply that reaches the handler ends the dialog. That includes replies that `checkCallbackData` rejects. On a nonzero error I'll call `view.requestDataFail(obj.getError_reason())` so the server's wording reaches the user. I could close the dialog only in the failure branch, but then the dialog's lifetime would depend on which path ran. Closing it unconditionally at the top is simpler and covers paths I might miss. The success path stays as it is. I'll also fix the comment in `cancelRecord` to describe what actually happens: the dialog is shown before the send, and every reply ends it.

The test needs a row that is still listed but can no longer be cancelled. The existing history test makes one payout and expects "$ 9900.00" and 1 + 3 rows. I'll switch it to two payouts of "100" with one shared untyped `DataCallback`, so the balance becomes "$ 9800.00" and the list reaches 2 + 3 rows. Then I open the confirm on row 3 through `item_moneyrecord_cardno` and cancel that order directly through `AppController.cancelWithdraw` using its `getOrder_no()`. After that I press `txt_sure_event`.

The test should wait until the latest dialog stops showing and assert that the toast reads "没有可撤销的提现". The following checks on row 2 ("出金-审核中", "$ 100.00") confirm that the other pending withdrawal still shows correctly. The `PaymentP` import goes away and `RecordsB` is needed to read the order number.